When the device is offline, opening a playlist that the user has saved for offline use still tries to refresh it from the network. The screen stays on its loader, the now/next tracks never appear, and an "autoPlay" request never starts playback. Saved playlists should open and play from their stored copy without a connection, the same as they do online.

Right now, after subscribing to detailVM.songs(), the fragment shows the loader and always calls detailVM.refreshData(). Everything after that happens in onDetailEvent: hiding the loader, filling in the tracks, and the autoPlay check. That check reads the "autoPlay" argument, clears it, and calls playPlaylist() unless the player service already has this album. With no network the refresh probably never delivers usable tracks, so none of this runs. The offline copy already sits behind detailVM.getOfflineData(requireContext(), albumId). When isDeviceConnected() is false and that copy has songs, I want to skip the refresh and go straight to a small handler. It hides the loader, sets scheduledTracks to the valid songs, and shows the first and second tracks through showNowAndNext, using firstOrNull/getOrNull so short lists are fine.

I'm moving the autoPlay block into one helper that both paths call. That keeps the "clear the flag so it fires once" behaviour and the albumId guard identical. Online, or when there is no saved copy, the code still refreshes as before. A test should cover two cases while disconnected. A saved playlist opened with autoPlay should end up playing in the service. An unsaved playlist should still go through refreshData.